The sign-in screen code (the main activity that hosts the sign-in fragment, the fragment itself and its view model's URL-opening helper) has several statements that run well past the project's line-length limit, which makes review and side-by-side reading awkward and trips style checks. The fragment also names a local `arguments`, which shadows the Fragment's own property of that name. I'd like these spots reformatted to fit within the limit and the shadowing removed. Nothing about behaviour should change: same title, layout, toolbar, back handling and sign-in URLs. The matching test should get the same tidy-up.

Today `MainActivity.onCreate` adds the sign-in fragment in one long chained call and passes `expandHeight = true` by name. `WelcomeAccountFragment.onCreateView` declares its whole signature on one line and stores `requireArguments()` in a local called `arguments`. It then reads the title, `EXPAND_HEIGHT`, `SIGN_IN_SOURCE_SCREEN` and `SHOW_TOOLBAR` from that local and passes the last two, with the back-press callback, to `WelcomeAccountScreen` on one very long line. In the view model, `open` builds its intent with `Intent.parseUri(...)` and `addFlags(FLAG_ACTIVITY_NEW_TASK)` on a single line. The logic is fine. These lines are just too wide, and the local `arguments` hides the Fragment getter of the same name, which is confusing to read and probably flagged by lint.

The fix is mechanical. I'll wrap the `onCreateView` parameters onto their own line and rename the local to `args`. I'll put the back-press reference on its own line in the `WelcomeAccountScreen` call, move `addFlags` to a continuation line in `open`, and restructure the transaction in `MainActivity` so `add(...)` takes its arguments on an indented line. I thought about keeping the named `expandHeight = true`, but dropping the name is what lets that call fit on one line. Before I do that, I still need to check that `expandHeight` is really the third parameter of `newInstanceOfSignInFragment`. If it isn't, a bare `true` would land in the wrong parameter and change the layout without any warning.

There are few edge cases because nothing semantic should move. The only subtle one is the rename. Every read inside the `apply` block has to go through `args`. If I miss one, it won't compile, because it resolves to the Fragment's nullable `arguments` property. I'll check that all four keys read from the same bundle.

The test in WelcomeAccountTest needs the same treatment. The long `nextStartedActivity` chain gets wrapped, and the expected string gets re-split across shorter concatenated pieces with identical content. I'll also take the application from `activity.application` rather than `RuntimeEnvironment.getApplication()`. Under Robolectric these are probably the same object, so the started-activity queue should be the same. The test should still pin the exact ordered list of texts and the page each click opens, such as `zenith/login` and `openid/register`, with the source suffix removed. It should also still assert that Back finishes the activity. An unchanged expected string is the proof that this is purely cosmetic.